The array helper for filling a point array with fresh objects exists under two names, initPoints and fillPoints, and the other numeric helpers nearby are named just as loosely. Callers should use one clearly named helper so the utility reads consistently, with drawing output unchanged.

In SeriesRenderer, two places allocate a FloatPoint array and call ArrayUtil.initPoints on it before use. The diamond builder fills a four-slot array and then sets each vertex's coordinates, each half the size away from the point, rounded to whole pixels. toPointArray fills an array sized to the list and then overwrites every slot with the list's own FloatPoint objects. ChartUtils2 calls fillPoints for what is probably the same job, so I am folding both names into ArrayUtil.populate. This file only needs its two call sites switched. I am keeping the populate call in toPointArray even though it looks redundant, because this is a rename and should not change behaviour. An empty list still gives a zero-length array.

The rest of the helper cleanup goes in step. ceil becomes ceilToInt, snap becomes toFloat, roundFloat becomes round, and both scaleDown and logScale become log10. PieChartLayout, PiePlot, SeriesGroup, LabelLayoutHelper and ChartOptions2 need updating, and any other callers of the old names still need a search. A test should pin down the diamond's vertex coordinates, for example that size 4.5 puts the left vertex 2 pixels from x. It should also check that toPointArray returns the list's own objects in order.